Closing the dialogs in this helper with Back or with their buttons misbehaves. Pressing Back fires the cancel or confirm callback twice, once when the key goes down and again when it comes up. Also, a closed dialog is only hidden and never released, so it keeps its window around after the user has left it. Each close action should report its callback exactly once, and a closed dialog should be fully torn down rather than kept in a hidden state.

Right now every close path (the close button, the cancel and exit buttons, and Back in both key listeners) calls `dialog.hide()` and then invokes the callback. The key listeners return true for every key, as the comment says, so Back never reaches the default cancel handling. They also check only `keyCode == KeyEvent.KEYCODE_BACK`. A single Back press delivers both an ACTION_DOWN and an ACTION_UP event, so `onCancel` (or `onConfirm` in the exit dialog) runs twice per press. `hide()` leaves the dialog window attached, which probably leaks it if the owning activity goes away.

I'll narrow both Back conditions to also require `event.getAction() == KeyEvent.ACTION_UP`. That fires once, on release, and matches how the platform normally treats Back. The listener still consumes all keys, so the down event is swallowed and cannot trigger the default cancel path. I'm reacting to ACTION_UP rather than ACTION_DOWN because it also avoids acting on auto-repeat down events from a held key. I'll update the comment to say the callback fires once, on release. Every `hide()` becomes `dismiss()`, so the window is really removed. Any caller that kept a dialog reference and called `show()` again would still see it reappear, because a dismissed dialog can be shown again, so those callers need no change.

Tests should pin down that one Back press produces exactly one callback, that the exit dialog's Back still maps to `onConfirm`, and that after any close path the dialog is dismissed and no longer showing.